When a language and territory are mapped to a Java locale and the territory matches no locale for that language, the result can carry an arbitrary, wrong country (for example fr_BE for an unknown territory). It should return a language-only locale, so country-specific formatting is never wrongly applied.

The loop accepts a locale whose English display language matches `language` (or treats "AMERICAN" as any English locale). It does this either when nothing has been chosen yet (`found` is still the JVM default) or when the display country equals `territory`. In the first case the territory need not match at all. Yet the assignment only falls back to `new Locale(l.getLanguage())` when the country is empty or `territory` is null. So with a non-null but unmatched territory, the first language-matching locale, if it has some country, is kept whole. Its country is essentially arbitrary and depends on the iteration order.

I'm basing the fallback on whether `l`'s English display country actually equals `territory`, not on whether `territory` is null. This covers both cases at once, because `equalsIgnoreCase(null)` is false, so a null territory still gives a language-only locale as before. A later exact match still replaces an earlier language-only pick. Tests should cover an unknown territory (language-only result), an exact territory match (full locale), and a null territory.